Face verification never starts. The signature for the FaceId request is currently built from the wrong inputs, and when the FaceId response comes back it is only logged, so the face recognition flow is never launched. The signature should be built from the values the verification service expects, and a successful FaceId response should start face recognition.

Right now, after parsing the ticket response, the code builds the `cond` list by walking the "tickets" array of `rootJson` and adding each entry's "value". It then passes that list and `ticket` to `sign()`, and hands the result to `get()`. That signs the wrong data. The list should hold the app id, the current user id from `LoginUtils.getUid()`, the `nonce` and the version string "1.0.0", and then be signed with `ticket`. I'll build it from those four values directly and not iterate the tickets array again. Beyond that, `onResponse` in `get()` only reads and logs the body, so nothing happens afterwards.

In `get()` I'll store the incoming signature in the `sign` field, since the face launch step probably needs the same signature. In `onResponse` I'll parse the body, read `result.faceId`, and call `startFace` with it. A JSONException is caught and printed. If "result" is missing, `getJSONObject` throws and the start is skipped. A missing faceId gives an empty string, which still needs a look. `onResponse` runs on OkHttp's background thread, so I still need to check whether `startFace` needs the main thread. A test should confirm the order of the signature inputs and that `startFace` receives the faceId parsed from the response.